The kitchen display's Compose UI file spells out fully qualified type names in many composable signatures. Examples are sk.galderen.kds.model.KdsUiState for the screen state, sk.galderen.kds.api.OrderResponse for orders, and sk.galderen.kds.model.StoreOption in the store picker. The shared UI components file does the same with androidx.compose.ui.unit.TextUnit for section title font sizes. This makes the signatures long, hard to scan and inconsistent with the rest of the file, which already imports its types. Clean these up so the signatures read like ordinary Kotlin. Behaviour and visuals must stay exactly as they are.

The main UI file already imports most of what it uses, including OrderStatus, KdsScreen, StorePickerMode and the extension functions advanceButtonLabel and columnTitle. Yet the parameter lists of LoginScreen, StorePickerScreen, KanbanBoard, BoardTitle and BoardActions all write the state type as sk.galderen.kds.model.KdsUiState. OrderColumn, OrderCard, KitchenOrderCard, ReadyOrderCard and the two button-label composables write sk.galderen.kds.api.OrderResponse in full. StorePickerItem does the same with sk.galderen.kds.model.StoreOption. Nothing is broken. The code compiles and runs, but each of these signatures carries a long package prefix that hides the parameter names and makes lines wrap.

I see no real cause beyond these types never having been imported. The packages are the same ones the file already draws from: sk.galderen.kds.model and sk.galderen.kds.api. A plain import for each is enough. I will add imports for OrderResponse, KdsUiState and StoreOption next to the existing sk.galderen.kds imports, keeping them alphabetical. Then I replace every qualified use with the simple name, including the function-type parameter onAdvance in OrderColumn, which takes an OrderResponse.

One alternative would be a wildcard import of sk.galderen.kds.model.* and sk.galderen.kds.api.*. I don't want that. The file already imports members one by one, and wildcards make it harder to see where a name comes from. Typealiases would also work, but they add indirection for no gain. Explicit imports are the smallest and most idiomatic fix.

The only real risk is a name clash, where a simple name resolves to something else already in scope. I should check that no other OrderResponse, KdsUiState or StoreOption is imported or declared in this package. I'm fairly confident none is, but the compiler will tell me either way. Every use must switch, so I shouldn't leave a mix of qualified and short forms in the file. An import with no remaining qualified reference to justify it would also read oddly.

The shared UI components file has the same pattern. SectionTitle and its private helper RowSectionTitle both declare fontSize as androidx.compose.ui.unit.TextUnit, even though the file already imports dp and sp from that package. I will add an import for TextUnit and shorten both parameters. The default of 22.sp on SectionTitle stays, and the call from SectionTitle into RowSectionTitle still passes fontSize through, so callers are unaffected. Other files may also use qualified names. They are worth a quick search, but I'll limit this pass to these two files.

This is a pure refactor, so no new behaviour needs a test. The check that matters is that the project still compiles and the existing tests pass unchanged. A snapshot or screenshot test of the board would probably confirm nothing shifted visually. Since only type references change, nothing should.